The search live-session listener still implements the project's own listener type `t` in `com.yy.wwbase.volley`, with its cryptic `a(Object)` callback. Its siblings are being moved to Volley's standard typed success listener. This one should follow, so it plugs into standard Volley requests and receives a typed JSON reply.

Right now SearchLiveSessionResponseListener implements the bare `t` interface from the in-house volley package. Volley delivers the reply through `a(Object response)`, and the listener casts that to JSONObject before handing it to `onSearchResponse`. The search fragment, query text and tab type it holds stay as they are. Many other listeners, such as the hot-word, rank-list, user-detail and login ones, are switching to `com.android.volley.Response.Listener<JSONObject>`. Leaving this one on `t` would keep a second listener contract alive for a single caller, so I want it on the same contract.

The plan is to import `Response`, implement `Response.Listener<JSONObject>`, and rename the callback to `onResponse(JSONObject)`. The cast is now redundant, but I'll keep it for a minimal change. The place that builds this listener and passes it to a request probably has to accept the new type; that still needs a look. A test should check that a JSONObject delivered through `onResponse` reaches `onSearchResponse` still tied to its original query and tab type.